The clash hit and clash finish currently play only the generic impact burst and dust or ground ring. We want an optional cinematic clash presentation that draws its own hit beats and final strike. When it is on, the generic effects must not also play on top of it, which would double up the visuals.

In UiFxClient the CLASH_HIT case uses msg.strength to choose an impact size. A strength of 2 or more gets the larger scale and radius, with 8 as the last argument. It then adds a dustRing below the point. CLASH_END plays a bigger impact, with 24 as the last argument, and expands a ground ring. These are the only clash visuals. A cinematic mode with its own beat and finishing strike would have nothing to hook into. Without a gate, both sets of effects would stack.

My plan is for each case to first ask the cinematic clash code whether it is enabled. If it is, the case passes level and msg to that code and breaks. If it is not, the existing code runs unchanged. Keeping the on/off check inside the clash code keeps the config lookup out of this switch. The handoff has to cover both packets, so a hit and a finish never end up mixing styles. A test should check that with the mode off the old impact and ring calls still run, and that with it on neither of them runs.